In the recycle bin screens, database cursors are left open when their database is closed, which risks leaked-cursor warnings and wasted resources. Recycled checklist rows can also keep another row's text style. Cursors should be released and row styling should reset reliably.

In this adapter, two helpers query the database and then call db.close() while leaving `cur` open. One returns `res` and the other computes the checked and total counts for the percentage. An open cursor holds its window until finalization, and Android warns about it. The same pattern runs through the recycle bin activities, so I will close each cursor right before its database there too. I close at the existing point rather than switching to try-with-resources, which keeps the edit small and consistent with the surrounding style. Early-return paths, such as the empty-result case in the checklist activity, also need closing.

In onBindViewHolder, the branch that tints `xml_notification_icon` with `color1` never resets the typeface of `xml_checklist_content`. A recycled holder can therefore probably keep a bold style set by the other branch. Setting Typeface.NORMAL there fixes that. A test should scroll a mixed list and check row styling.